The recently played radio screen has three problems. Tapping an item can go past the end of the records list and crash. The screen keeps listening for cloud record results after it closes. When the refreshed record list comes back empty, the old rows still show under the empty message. The screen should stay stable and show what is actually there.

In onListItemClick the guard is `position <= records.size()`, so a position equal to the size reaches `records.get(position)` and throws an index error. The check has to be a strict less-than. The vbox picker has the same `<=` guard before `vboxes.get(position)`, so I'm fixing it the same way there. The screen registers recordCallback with CloudCommandManager and never removes it, so the callback can still fire against a finished activity and keep it alive. I'll remove the listener in onDestroy, before calling super.

In the record result handler, an empty list only shows the empty view and skips notifyDataSetChanged. The adapter then keeps drawing the old rows. Calling notify in both cases keeps the list and the data in step. Tests should check that a tap at the last valid index works and one at the size does nothing, that an empty refresh clears the rows, and that no callback arrives after the screen is destroyed.